In the knot code order details screen, work that is tied to the fragment's lifecycle never learns that the fragment is gone. It keeps running or calling back after the screen is destroyed. Lifecycle-bound subscriptions should end when the fragment is destroyed, so nothing acts on a dead view.

Right now getLifecycleSubject() in KnotCodeOrderDetailsFragment builds a new BehaviorSubject each time it is called. Each caller gets its own subject, and nothing ever emits on any of them. Whatever binds to it, probably through KnotOrderProtocol, never sees an event, so requests started from this screen are not cancelled on teardown. They can then deliver results into a destroyed fragment or keep it in memory.

The fix is to create the subject once, keep it in a field, and return that same instance every time. In onDestroy I emit Lifecycle.Event.ON_DESTROY before calling super, so subscribers are disposed while the fragment is still in a sane state. I am only emitting the destroy event, because that is what takes effect here. Other events could be added later if callers need them. I still need to check what event the protocol's binding actually waits for. A test should confirm that repeated calls return the same subject and that destroying the fragment emits ON_DESTROY.